Several places in the framework's Java code carry needless clutter. There are local variables that only copy another value before it is used once, casts the compiler does not need, fully qualified class names, and a copy of a string made with new String. This makes the code harder to read and review, and IDEs flag it with warnings. I want this cleaned up without changing any behavior. Navigator actions, event-result clearing, runtime release, URL fetching and network checks must all work exactly as they do now.

In this file, releaseRuntimes copies runTimeReleaseList into a local idList only to iterate it once. The JSON branch that returns an object stores obj.toString() in jsStr before wrapping it in parentheses. navigatorAction takes btnId and buttonName and then copies them into final locals button and action so the anonymous IAsyncReturn can capture them. I can instead declare the parameters themselves as final and name them button and action. The else branch that calls performNavigation then uses action, which is the same value buttonName held. The cast in rt.setEventResult((JSONObject) null) also looks redundant.

Dropping that cast needs care. If setEventResult has more than one overload that takes a reference type, a bare null becomes ambiguous or picks a different method. I have to check the OZTotoRuntime overloads before removing it here and in ViewerEventBridge. The parameter rename is visible only inside the method, and Java call sites pass arguments by position, so callers are unaffected. Marking the parameters final is legal because nothing reassigns them.

The same kind of tidying applies in the other files. In FrameworkUtil I remove the fetchUrl alias and the wmax pre-initialization, pass url to getCookie without toString since it is already a String, and use MediaStore instead of the fully qualified name, which needs the import checked. In ManifestLoader I drop the (Context) cast, and with it the import, and stop copying strings with new String. OZTotoUtil.alert passes null literals directly, and OZTotoSpeach uses the short SpeechRecognizer name. There is no behavior to pin down with new tests. The check is that everything compiles without ambiguity warnings and that existing navigator-action and paging-event flows behave identically.